The container for the aether-to-dark generator names its crafting listener with the single letter `c`. This happens in the per-tick loop that pushes changed energy halves and again in the method that sends all four halves when a player opens the GUI. The name says nothing about the object's role, and the surrounding comments already speak of "listeners". Rename the variable so the sync code reads clearly. The rename should change no behaviour: the same slot ids and the same values still go to each listener.

The container syncs two energy values by splitting each into low and high 16-bit halves and sending them as progress-bar ids 0 through 3. In the change-detection loop, each entry of `field_75149_d` is cast to `ICrafting` and held in a variable called `c`. The loop calls `func_71112_a` only for the halves whose `last` field differs from the current value. The `last` fields are updated after the loop, so every listener sees the same set of changes. The override of `func_75132_a` also takes its parameter as `c`. It passes that parameter to the superclass and then unconditionally sends all four halves, masking with `& 0xFFFF` and shifting the high halves by 16.

The only problem is readability. A one-letter `c` in two places, next to comments that say "listener", makes the code harder to follow than it needs to be. I'll rename both the loop local and the method parameter to `listener`. Alongside this, the related files are swapping magic numbers for named constants. That work is separate, and this file needs no constants for its rename. I'm not touching the packing or the update order.

The edge cases matter because the rename must not alter logic. The superclass call has to keep receiving the renamed parameter. Every call site inside the loop has to use the same local, so no stale reference to `c` is left to break compilation. The ids 0 to 3 and the shift and mask expressions stay exactly as they are. Any test should still check that opening the GUI delivers all four halves, and that a tick sends only the halves that changed, once to each listener.